The search results adapter and the search presenter decide item behaviour on bare integers like 1, 5, 8, 10 and 2. These numbers repeat across both classes and carry no meaning to a reader. The type checks should use named item-type values so the meaning is clear and the two classes cannot drift apart silently.

Right now SearchResultAdapter maps item type to view type with case 1, case 5 and case 10, giving view types 1, 5 and 8. The permission row's icon is picked by comparing getContent() to String.valueOf(8) for contacts and String.valueOf(2) for the call log; any other value gets the storage icon. SearchPresenter builds that permission row with type(5) and content String.valueOf(8), and appends a type(10) row only for non-empty text. It switches on 1, 5, 8 and 10. The meaning of each number exists only in comments. I want to use Recent's named type constants, TYPE_APP, TYPE_PERMISSION, TYPE_CONTACT, TYPE_CALL_LOG and TYPE_OPEN_SEARCH, in both classes. I still need to confirm their values match today's literals.

The view-type numbers the adapter returns stay as they are. They are the adapter's own identifiers and are matched where view holders get created, so only the item-type side is in scope. Behaviour should not change. A test should confirm that a permission row built by the presenter still gets the contact icon and that the open-search row still maps to view type 8.